The main window class for the rewriting GUI still carries the placeholder widget names the form designer produced, such as btnNewButton, btnNewButton_1 through btnNewButton_3, panel_1, lblNewLabel_1, lblNewLabel_2, and a misspelled mnTotools. When reading the toolbar wiring you cannot tell which button loads ontologies, which loads queries, which rewrites and which exports rules to PDF without hunting down tooltips and icons. Please give these local variables and the one field descriptive names, so the code is easier to read and maintain. The window's behaviour and layout must not change.

The constructor-side setup code builds a toolbar, a status panel and a menu bar. Every widget still has its generic designer name. btnNewButton carries the "Load Ontology" tooltip and calls loadOntology(). btnNewButton_1 carries "Load Queries", and its listener is attached much further down, where it calls loadQueries(). btnNewButton_2 is "Rules to PDF" and calls exportRulesToPDF(). btnNewButton_3 is the "Rewrite" button and is the only one stored as a field. panel_1 is the strip above the rewrite view that holds the "Time" label, timeLabel, the "Progress:" label and the progress bar. The Tools menu is held in mnTotools, which looks like a typo.

The trouble is readability, not behaviour. The wiring for btnNewButton_1 sits well away from where it is created, and the icon for btnNewButton_2 is set after btnNewButton_3 is added. Someone reading those lines has to map each number back to a tooltip to know what is going on. I want each name to say what the widget does: btnLoadOntology, btnLoadQueries, btnRulesToPdf, btnRewrite, statusPanel, lblTime, lblProgress and mnTools. These mirror the tooltip and label text already in the code, so the mapping is plain.

I could also reorder the statements so each button's icon, listener and toolbar add sit together. I won't. Reordering changes the order of toolBar.add calls if I slip, and that would change the visible button order. A pure rename keeps every call, string, icon path and MigLayout constraint exactly as it is, so the result is behaviourally identical and easy to review. I also leave the other names alone, such as rdbtnDag, labelButton, mntmRewrite and the existing fields, because they are already descriptive enough.

btnNewButton_3 is the one rename that reaches outside a local scope, since it is a private field. I need to check every reference to it in the class, not just the ones in this method. Other methods may enable or disable it during a rewrite, probably in the progress-listener callbacks. Missing one of those would simply fail to compile, so the compiler will catch it. Because the field is private, nothing outside the class can depend on its name. The rest are locals, so their scope is confined to the method, and the four anonymous listeners on the renamed buttons reference only methods, not the renamed variables. None of the new names may collide with existing fields or locals, such as timeLabel, progressBar, toolBar or panel. I'll confirm that while editing.

The MigLayout cell strings "cell 0 0", "cell 1 0", "cell 3 0" and "cell 4 0" must stay attached to the same components. The same goes for the column spec "[33px][37px][69px][][148px]" and row spec "[15px]". I'm only changing the receiver name on those add calls, not the arguments. The two "Rewrite DAG" and "Rewrite UCQ" menu items must still be added to the Tools menu under the renamed variable.

There is no logic to unit test. The meaningful check is that the project compiles and the window looks and behaves as before. The toolbar should still show the load-ontology, load-queries, rewrite and PDF buttons in their current order with the same tooltips and icons. The status strip should still show time and progress. Tools should still offer both rewrite items. A quick manual launch, clicking each toolbar button, would pin that down.